On devices older than Android 13, the fragments' dynamically registered broadcast receivers are registered with no restriction, so any app can send them intents. We want them reachable only from inside our own app on every Android version, the same way the Android 13+ branch already limits them.

In ERecordSecondaryFragment1, the receiver setup already branches on Build.VERSION_CODES.TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mMyReceiver, filter). That leaves the receiver open to broadcasts from other apps on older devices. The flags overload does not help there, because RECEIVER_NOT_EXPORTED only means something from 33 on. The older path has to use the four-argument overload with a broadcast permission and a null scheduler Handler. The permission is the app-private DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's own generated Manifest class, so this file needs an import of com.solrora.dotdoublehr.Manifest.

That permission has to exist in the app manifest, probably at signature protection level, and that still needs checking. Every sendBroadcast aimed at these receivers probably has to pass the same permission, or the app's own broadcasts will stop arriving on pre-33 devices. The same fix goes into the sibling fragments, including KouxinqingjiaFragment and DaixinqingjiaFragment, which call registerReceiver with no version branch and need one added. A test on an API below 33 should check two things: an in-app broadcast with the permission reaches the receiver, and one sent without it does not.